The location search screen is broken against the current data and adapter layers. Deleting one used address, or clearing them all, calls the store's SMS-code request instead of an address deletion. The Java click listeners and observers written for this fragment cannot reach the fields and helpers they use, because those members are private. Several calls also use store and adapter methods that no longer exist under those names. The screen should build again, delete used addresses through the proper request, and keep its current paging and city-lookup behaviour.

Today the fragment sets itself up in two places. In `onCreate` it builds a `UsedAddressRequest` whose page size is 20 when the origin address is a loading address and 30 otherwise, creates the progress dialog, and wires the two adapters. In `initPermissions` it observes the stored locations when `cityName` is null, and it queries used addresses after calling `refresh()` on the request. The companion `deleteAddresses` builds an ids string, either the literal "all" or the single id, and submits it together with the same 20/30 page size. That submission goes to `cacheStore.sendSmsCode(max, ids)`, which is plainly the wrong request for removing an address. Fixing that is the main behavioural point. The store's deletion call is `deleteAddress(max, ids)`, and the arguments stay the same.

The rest is wiring. The listeners and observers that serve this screen, such as `LocationSearchPoiClickListener`, are Java classes. They read `fragment.searchAdapter` and `fragment.progressDialog` directly and throw `throwUninitializedPropertyAccessException` when those are unset. A private `lateinit` gives them nothing to read. I drop `private` from the lateinit properties so their backing fields take the property's visibility. I can't put `@JvmField` on a `lateinit` property, so that annotation is not an option there. `cityName` and `locationRequestKey` are ordinary properties, so they get `@JvmField`. Java callers then reach them as fields, not through getters. `showUsedAddresses` becomes public, and `deleteAddresses` gets `@JvmStatic` so Java can call it without going through `Companion`. The other option was to keep these members private and add accessor methods. That would change how every listener is written, while plain field access matches what the listeners already do.

The store and adapter calls also need renaming. The stored-location LiveData is reached through `cargoStore.getLocationMediator()`, the same call `LocationFragment` now uses. The first-page query becomes `cacheStore.queryLastUsedAddresses`. `Address.isLoading` is read as a property in both places that work out the page size, so `onCreate` and `deleteAddresses` keep the same 20/30 rule. The adapters get their listeners through `setOnItemClickListener`, no longer through property assignment. `LocationSearchHolder` goes through `setOnItemLongClickListener` where it used to be a child-click listener. I still need to check that `LocationSearchHolder` really implements the long-click interface, and that the item layout no longer depends on child-click ids for its delete action.

The edge cases are small. The single-id delete still defaults to id 0 and position `defaultIndex`. If a caller skips the id, the request carries "0". The request still gets `refresh()` before the first query, so re-entering `initPermissions` starts again from page one. The city lookup still runs only when `cityName` is null, and the observer now hangs off the mediator rather than the old locations call.

Other things need a look too. Any Java code that reached `LocationSearchFragment.Companion.deleteAddresses`, or a static `requestCode`, has to move to the static form. The fields that `PoiTipClickListener` reads in the sibling `LocationDialog` are named `adapter` and `progressDialog`, so I should confirm that nothing in this package still uses the old names.

A test should pin down that deleting one address sends the stringified id and that clearing sends "all". Both must go to the deletion request, with max 20 for a loading address and 30 otherwise. It should also check that the first query uses a refreshed request, and that the location mediator is observed only when `cityName` is null. Finally, tapping a suggestion should show the progress dialog before the POI search starts.